The football-live win/lose data row still imports FbLiveWinLoseDataItemVMS and WinLoseDataModel from the old viewmodelsource and model.match packages, and it observes a modelData property. Those packages are being retired, and the sibling live item holders are moving to the league analysis item types. This holder needs to move with them so the module compiles, and the row must keep rebinding whenever its view model's data changes.

Today the holder keeps a modelObserver on viewModel.modelData and re-registers it when the bound view model changes, through observeViewModel and unobserveViewModel. The view model type now lives in com.braviro.mobile.score.league.analysis.odds.items as TeamRecordView. The model is TeamStatsItem in the drogeegts.stdgge.stdgge package. TeamRecordView exposes its stream as data, not modelData. I would rather not rename FbLiveWinLoseDataItemVMS and WinLoseDataModel throughout the file. Instead I import the new types under the old names as aliases, the same approach the video-live and goal-percent holders take. That way the observer declaration and the bindData signature read unchanged.

The risk sits in bindData. It reads fields off WinLoseDataModel, and I have to confirm that TeamStatsItem carries the same property names. The alias hides a mismatch only until compile time, so the compiler will catch it. I also need to check that data is a LiveData of TeamStatsItem, and not a nullable type or some other type, so that the observer's type still fits. A test should bind the view model, post a TeamStatsItem, and check that the views update. It should then rebind to a second view model and check that the first one no longer drives the row.